Two helpers in TimeUtils have names that do not match what they return. getPastTimeHourAndMin gives a minutes:seconds string, and convertDurationToMinAndSec gives only whole minutes, rounded up. Both should be renamed to say what they return, so callers don't misread durations.

getPastTimeHourAndMin takes the difference between two millisecond timestamps and formats it as minutes and seconds. Its own comment gives 125000 ms as "2:5", so "HourAndMin" is wrong. convertDurationToMinAndSec divides by TIME_MIN and, according to its doc, rounds up to whole minutes (61 gives "2", 60 gives "1"). It never returns seconds. I'm renaming them to getPastTimeMinAndSec and convertDurationToMinutes. Renaming is cleaner than changing the output to match the old names, because the adapters already feed the value into lists_duration_min, which probably expects plain minutes. Behaviour stays exactly the same.

The callers need updating too: BillListAdapter and CallLogsListAdapter both call convertDurationToMinAndSec. I also still need to find the callers of getPastTimeHourAndMin across the project. A test should pin down that the outputs did not change: 61 gives "2", 60 gives "1", and 125000 ms gives "2:5" with no zero padding.